The generated binding classes, including the cart layout binding, call their helpers through names that say nothing, such as `android.databinding.a.d.a`, `android.databinding.a.e.a` and `android.databinding.f.b`. A reader cannot tell that one call sets a TextView's text and another sets a view's background. It is also hard to check these calls against the data-binding library's documented API. The bindings should read in terms of that library's public adapter and resource helpers, with behaviour unchanged. Then the cart screen's select-all icon, labels and counts can be maintained and reviewed with confidence.

In `CartLayoutBinding.executeBindings`, the code reads `cartViewModelAll` and picks `icon_selected` or `icon_selected_normal` for `checkAllIcon` through `android.databinding.f.b`. It then pushes values to the views, each push guarded by a dirty-flag mask. `cartCountText` is under 0x121, `checkAllText` under 0x111, `settleButton` under 0x181 and `selectedCountText` under 0x141, and all four go through `android.databinding.a.d.a`. The chosen drawable goes to `checkAllIcon` under 0x111 through `android.databinding.a.e.a`. It is unclear what those calls are from their names alone, and that is the problem. Working out from how they are used, `a.d.a` sets TextView text, `a.e.a` sets a background, and `f.b` resolves a drawable for a view.

I'll map each call to its readable counterpart. Text goes through `android.databinding.adapters.TextViewBindingAdapter.setText`, the background through `ViewBindingAdapter.setBackground`, and the drawable lookup through `getDrawableFromResource`. The masks, the condition on `cartViewModelAll` and the order of updates stay as they are. I could call `setText` or `setBackgroundDrawable` on the views directly, but I'd rather not. The adapter's `setText` probably skips redundant updates and handles null text in its own way, and I don't want to change observable behaviour in what should be a naming cleanup. The background adapter may also choose a different platform call depending on API level; that still needs a look.

The same mapping has to go through the other binding classes. `RedPassedLayoutBinding` also needs its colour lookup and colour-to-drawable conversion changed, along with its click-callback listener type. `CardPwdsBinding`, `ActivityAddAddressBinding` and the rest need the same treatment so that no terse call is left anywhere. A test should check that toggling the select-all state swaps the icon between the two drawables and updates `checkAllText`. It should also check that the cart count, selected count and settle label still show the view-model values after a rebind.